When the payment link reply from the backend carries tax or total amounts with paise (for example a tax of 899.82 and a total of 5898.82), the app cannot read the reply at all. The payment link is lost along with the amounts, so the user cannot go on to pay. Replies with fractional amounts or tax percentages should parse normally, keeping both the payment link and the exact amounts. Paying a subscription must not depend on the backend happening to send whole-rupee figures.

Right now ResponseObjectUrl declares taxAmount, totalAmount, taxPercentage, the CGST, SGST and IGST percentages, and the sgstAmount, cgstAmount and igstAmount fields as Int?. Its own KDoc says this on purpose: a fractional value fails parsing instead of rounding. That was a deliberate guard, but the backend sends amounts with paise. A value like 899.82 makes Gson throw on the whole PaymentUrlResponse, so paymentLinkResponse, which holds the payment link id, never reaches the caller.

I could register a lenient adapter that rounds, or keep Int and convert to paise. Rounding is exactly what the existing comment warns against, because it would show or send a wrong amount. Parsing as paise would mean changing the wire contract. Switching all nine numeric fields to Double? is the direct fix: the JSON already carries decimals, Double reads both integers and fractions, and nulls still default the same way. I'll update the KDoc to match. The tax percentages change too, since a 19% rate split into CGST and SGST can just as easily arrive as 9.5 or similar. Any caller that reads these fields as Int, does Int arithmetic with them, or formats them as whole numbers probably needs a look and an adjustment after the type change.

The test should read the reply the same way the app does. That means going through ApiClient.getApiClientSecure()'s responseBodyConverter for PaymentUrlResponse, not through a bare Gson, so the real converter setup is what gets exercised. Using a reply with taxAmount 899.82 and totalAmount 5898.82, it should check that the link id PL-77001 survives and that totalAmount comes back as exactly 5898.82, which pins down that nothing is rounded.